The teacher playback fragment talks to the HTTP client and to the local cache DAO through one-letter method names such as h, f, c, e, d, b, o and a. Nobody can tell from the code which call sets the URL, which sets the body, which runs the request, or which builds the cache query, and the code cannot be checked against the libraries' documentation. The calls should use the libraries' readable method names and keep exactly the same behaviour: the same requests, the same cache lookups, and the same one-row-per-request updates.

Today the fragment posts the encrypted secretString to new_url with the form-urlencoded media type. In online mode it sends the request directly. Otherwise it first looks in the LocalData table for a row whose Request equals requestParams. If it finds one, it hands the cached result to handleResponse. If it finds none and the device is connected, it sends the same request tagged with buildRequestJson(). saveLocalData uses the same equality query to decide whether to update the existing row or create a new one. All of this works, but it is written as chains like h().f().c().e().d().b(). In these chains b means "tag" on the builder and "execute" on the built request, which makes the code hard to review.

I'm mapping each call by its position and argument. h is postString, f is mediaType, c is url and e is content. d is build, b before build is tag, and b after build is execute. On the DAO side, o is where, a is eq, c is build and f is list. This is a pure rename: every argument and every branch stays as it is. The sibling fragments (CsiFragment, HotTopicsFragment, Info_NoticeFragment) get the same treatment so the project reads consistently. If this file's MyStringCallback overrides d and e the way theirs did, those overrides have to become onError and onResponse too, or they will stop overriding. I still need to check that, and to check any load-more listener, against the class body.

Tests should confirm three things. Online mode sends an untagged request. A cache miss while connected sends a request tagged with the request JSON. The cache query is still an exact-match equality on Request, so a cached page 1 never answers a request for page 2 or for another member.